The sign-up, sign-in, guest and main-menu screens talk to each other with bare numbers: request codes 10 through 14, a "logged in" result of 20, and a literal 0 for a cancel. Nothing ties these values together across screens, so a typo or a clash between two codes would silently break the return-to-landing flow after login. I want every screen in the login flow to agree on a shared, named set of request and result codes. The values a caller checks should then visibly match the values a child sends back.

Today this landing screen starts SignUpActivity with request code 10, SignInActivity with 11, and MainMenuActivity with 12 for a guest and 13 for a logged-in user. In onActivityResult it treats result code 20 from any child as "logged in" and re-runs performLoginIfAppropriate. Otherwise, a return for request 12 or 13 finishes the screen. The meaning of 20 is spread over several files. SignInActivity and SignUpActivity call setResult(20), and MainMenuActivity forwards 20 when it arrives for its own request 14. Nothing but matching literals keeps them in step.

I'm replacing each literal with a named constant on a shared holder, ActivityResults. That gives me ACTIVITY_SIGNUP, ACTIVITY_SIGNIN, ACTIVITY_GUEST, ACTIVITY_USER, ACTIVITY_CTA and RESULT_LOGGED_IN. I'd rather have one holder than constants local to each activity, because the result code crosses activity boundaries and is passed back through several of them. The branching here stays the same: a logged-in result re-runs the check, and guest or user returns otherwise close the screen. Only the names change, so the constants need the same numeric values.

The other screens change in step. MainMenuActivity uses ACTIVITY_CTA and forwards RESULT_LOGGED_IN. SignUpActivity and SignInActivity send and check it too. SignInActivity's cancel paths, which pass 0, become the platform's RESULT_CANCELED. Since the extra-key strings in these files are also literals, I'll point them at key constants on the target activities as well. I still need to check that each replacement key string matches what the receiving activity actually reads. A test should pin down that guest login lands on the main menu, that sign-in or sign-up returning "logged in" re-runs the login check, and that backing out of the main menu closes the landing screen.